The order detail screen still sends all of its API requests over plain http: loading an order, cancelling a refund, cancelling an order (including the honest-money variant) and deleting an order. The rest of the app is moving its coachStudApp endpoints to https, and this screen should follow, so order data and order actions travel over https like every other request. Paths, query parameters, HTTP methods and how replies are handled should all stay the same.

Each request method in IndentDetailActivity builds its URL inline as a string literal with an http scheme, the API host, port 58081 and the coachStudApp path, then hands it to httpClient with a handler code. httpData uses GET with code 13. orderCancelRefund uses POST with code 12. httpCancelOrder chooses between a GET to the honest cancel path and a POST to the plain cancel path depending on isHonestMoney, both with code 14. httpdeleteOrder uses POST with code 15. The only thing wrong is the scheme. One option is to move the base URL into a shared constant, since the same prefix repeats everywhere. But the other activities and fragments getting the same fix keep their literals too, so I'll keep this change to the scheme and not mix in a restructuring.

I'll change only "http" to "https" in all five literals. The host, the 58081 port, the paths, the orderId and type query parts, the GET/POST choice and the handler codes stay as they are, so handleMessage needs no changes. One thing still needs checking: that the server actually serves TLS on that same port. If it doesn't, every call here fails. The unused tokenKey parameters stay as they are. A test should record the URL passed to httpClient for each method and confirm it starts with https and is otherwise the same, and it should cover both branches of httpCancelOrder.